The attachment upload manager no longer matches the attachment API and transport layer it runs on. It still calls the old session endpoints, reads chunk sizes and part fields by names that have since changed, and expects the old exception classes. As a result, uploads cannot be built or run against the current client. Failures such as "attachment_limit_reached" or "upload_session_lost" would also not be recognised. Uploads need to create and complete attachments through the current API, reuse the shared expiry and chunking rules, and classify errors from the transport layer correctly, so that limits and resumable failures are still reported properly.

Today `UploadManager` checks whether the stored session has expired, creates a replacement with `api.createSession`, and stores it on the item. It then splits the file into chunks and keeps the already-completed parts that `selectAvailableIds` still accepts. It uploads the remaining chunks through `uploader.upload` and finishes with `api.completeSession`. Progress counts use `chunk.size`. In the error path, it casts the throwable to `ApiException` and reads `body.details["reason"]`, and it treats an `HttpException` with code 404 or 409 as temporary. It calls `isExpired`, `splitIntoChunks` and `selectAvailableIds` as unqualified names with named arguments.

Those names no longer fit the code around this class. The API now offers `createAttachment` and `completeAttachment`. Chunks carry `expectedSize` rather than `size`. Part URLs expire through `expiresAt`. The transport reports failures as `TransportError.Api`, whose details sit under `error`, and as `TransportError.InvalidResponse`, which exposes `status`. The expiry, chunking and part-selection rules live as companion functions on `MediaUtils`. Its `isExpired` is currently private, so I'll make it callable from here. Then the manager and everything else share one definition of when a session or part URL counts as stale.

I'd rather call the `MediaUtils` functions than keep a local copy, because duplicated expiry logic would drift. For example, one unparseable part expiry expires the whole session, and that rule should hold in one place only. The companion functions take positional parameters in a different order: `selectAvailableIds` takes parts, session, the resumable flag, then the time. I have to pass the arguments in that order, not by the old names. `splitIntoChunks` takes the total size first and the session second. Its result can hold nulls, so I'll filter those out before summing sizes or looping. Otherwise a null chunk would throw and fail an upload that could otherwise go through.

The error mapping must keep its current meaning. Limit-reached is still detected from the "reason" detail, and only when the error is an API error. `ApiException2` with status 403 or 404 stays temporary. "upload_session_lost" on an API error stays temporary. An invalid response with status 404 or 409 now plays the part `HttpException` used to. Cancellation is still rethrown before the generic catch, so a cancelled job is not reported as a failure. The `ItemUpdate` lambdas for storing the new session and for removing a re-uploaded part need explicit casts to the function types that `updateItem` and `removeAll` expect. The session is wrapped in a `Ref.ObjectRef` holder. That form is unclear, but it is what `ItemUpdate` case 7 takes. The `allowedMimeTypes` entries also need a cast to `String` before lowercasing.

Alongside this, `ResourceFetcher` has to implement `upload` with an `UploadProgressListener` and return the etag as a `String`, reading `partNumber`, `url` and `expiresAt` from the part. `ItemUpdate` case 8 has to compare `part.partNumber`. `MediaUtils.measureRequest` should take `UploadItem`. I'm also exposing `config` and adding a public `mutableLoading` flow. Callers probably need both, though I still need to check who reads them.

A test should pin down several behaviours. An expired or missing session triggers `createAttachment` and is stored on the item before any chunk is sent. Parts still accepted by `selectAvailableIds` are skipped, and their `expectedSize` counts toward the initial progress. A re-uploaded part replaces its earlier entry, and the list stays sorted by part number. `completeAttachment` receives the final list. On the error side, a `TransportError.Api` with reason "attachment_limit_reached" yields `AttachmentLimit`, while "upload_session_lost" and an `InvalidResponse` with status 404 or 409 take the temporary path.